Calls to SelmetroObserverManager.notifyAll across the app pass bare integer event codes such as 42, 709, 927, 902 and 14. Nothing at the call site says what each number means. Reviewers have to rely on nearby comments or hunt for the matching listener, and a wrong or duplicated number is easy to miss. The broadcasts in UserInfoActivity, covering the height-unit update, the main member being added and the add-main success signal, and those in the other screens should name their event instead. Every observer must keep receiving exactly the same events as today.

In UserInfoActivity, after a member is updated the code broadcasts code 42 with heightUnit. After a member is added it broadcasts 42 and then 709 with null. When this is the first member and the flow came from add-device, it also sends 927. Elsewhere the codes are 41, 13, 14, 15, 40, 380, 801, 902, 907 and 924. Comments such as "DataProcessActivity finishes when it receives type 14" exist only because the number says nothing. The magic numbers are the problem.

I use the named constants on ObserverType in com.galbenor.baselibrary.observer, the package that already holds SelmetroObserverManager. That keeps names next to the dispatcher, so both sides can share them. The alternatives are a local companion object per activity or an enum. Per-activity constants would spread and drift apart between senders and receivers. An enum would change the notifyAll signature and every observer's type check at once. Plain Int constants leave the observer contract untouched. Each constant must equal the literal it replaces: TYPE_UPDATE_HEIGHT_UNIT is 42, TYPE_ADD_MAIN_MEMBER is 709, TYPE_ADD_MAIN_SUCCESS is 927, and so on. Any mismatch silently breaks a listener.

Each touched file needs the ObserverType import. The observers that compare incoming type codes probably still use raw literals, so they need a look and ideally the same constants. The order of the calls and the payloads stay the same, including heightUnit versus null. A small test should pin each constant's value to the old number so that renaming never renumbers an event.